The pro-sale success screen depends on project-local wrapper objects for its layout ID and for looking up child views. These duplicate what the platform and libraries already provide. It should use the standard generated resource IDs and the standard view-binding lookup. The same cleanup is happening across the other activities.

Right now `ProSaleSuccessActivity.onCreate` inflates its layout through `LayoutIds.activity_pro_sale_success`. Its local `requireChild` helper finds children with `ViewBindingHelper.findChildViewById`, and throws a `NullPointerException` that names the missing resource when a lookup returns null. Those wrappers add nothing over `R.layout` and androidx's `ViewBindings.findChildViewById`. Sibling activities such as `ProSuccessActivity`, `PreviewActivity` and `ColorPaletteActivity` are moving to the standard APIs, so this screen should match them.

The fix is a direct substitution. I inflate from `R.layout.activity_pro_sale_success` and call `ViewBindings.findChildViewById` inside `requireChild`. The null-check and the exception message stay as they are. I drop the two old imports and add `androidx.viewbinding.ViewBindings` and `unnamed.R`. `ViewIds` is still imported, so child IDs keep going through it for now; moving those to `R.id` probably belongs in a separate step. Once every caller has switched, someone still needs to check whether `LayoutIds` and `ViewBindingHelper` can be deleted. A quick test: launch the activity and confirm that binding succeeds and nothing throws for a missing view.